Nothing in the chats screen tests check what happens when a user selects a chat they have already muted. We want coverage showing that the muted mark appears and that the action menu offers Unmute instead of Mute. Choosing Unmute should clear the user's muted flag on the server and remove the mark. Without this, a regression could leave users unable to unmute a chat.

The test class already has helpers such as putChannel, openChats and selectC1AndTap, and a net fixture whose waitFor polls until a condition holds. I can use them to mute c1 and wait until the first row's muted_icon is VISIBLE. Then I select "c1" again through the adapter's selectionTracker and idle the main looper so the dialog helper rebuilds its menu. At that point channelActionMute should be hidden and channelActionUnmute visible. This is the part most likely to break if the menu stops reflecting the current mute state.

Next I perform channelActionUnmute through the menu and wait for the mark to become GONE. A UI check alone could pass on a purely local state flip, so I also check the backend. The test looks up the "Team" channel's members, finds the single entry whose contact id equals net.userId, and asserts that its isMuted is false. That covers both the server write and the way the row reflects it. This is a test-only change; no production code needs to change.